The shared message composables look up their strings and icon through small hand-written holder objects (StringRes and ImageRes in package yd) instead of the module's generated Android resource class. Other screens in the intelligent module use similar holders with different names (res.StringRes, resources.StringResources, yd.StringResources), so the same kind of lookup is spelled several ways. The voice-recognition description, button texts, card title, item title and item icon should come straight from com.fenvelio.intelligent.R. That gives one consistent way to reference resources and lets the compiler and lint track real resource ids.

MessageComposables holds shared lambda slot contents. Each one resolves its text or image through a field on an imported holder: StringRes.DEFAULT_VOICE_RECOGNITION, BUTTON_TEXT, OUTLINED_BUTTON_TEXT, CARD_TITLE and ITEM_TITLE, plus ImageRes.ITEM_ICON for the item row's painter. These holders are probably thin aliases over resource ids. They add an extra name layer, and it is unclear how they map to the real resources. The same pattern appears across the module under different holder names. So I want every call site to reference com.fenvelio.intelligent.R directly.

I considered keeping the holders and just pointing them at R. That leaves two names for every resource, so I am dropping them at the call sites. The fields map one-to-one to snake_case ids: R.string.default_voice_recognition, button_text, outlined_button_text, card_title and item_title, and R.drawable.item_icon. The helperStringResource alias stays in place for the icon's contentDescription. The plain stringResource calls and the painterResource call keep their arguments' positions. Only the id source changes, and styling and sizing stay the same.

Elsewhere, the other composables, the carousel and the input field need the same swap. SelectionItem now lives in the navigation package and is read through title(). Callers of GlobalApp.get(), showMessage and showMessageText move to getInstance() and showToast or toast. Every id I use has to exist in the module's resources with exactly these names, or the build fails. I still need to check that the string values match what the old holders returned. It is also worth checking whether the yd holders have any remaining users before deleting them. A test should render each lambda and assert that the displayed text equals the corresponding R.string value. It should also check that the item icon and the voice-recognition content description resolve without a resource-not-found error.